EventBus codes are posted and handled as bare integers such as 56, 48, 50, 39 and 41 across many screens. This makes it hard to tell what each event means and easy for a sender and a receiver to drift apart. Every event should be referred to by a shared, meaningful name instead.

In ReservationActionHelper, once a time slot is picked, the code posts an EventBusCenter with code 56 and the cacheKey, then sends updateUserBespeakEdit. ReservationDetailActivity matches 56 to hide its loading dialog. Nothing in either place says what 56 means. Only a comment beside the receiver explains it, and a typo on either side would fail silently. The same pattern repeats for 48, 50, 53, 54, 39, 41, 65 and 69 in other activities. I am moving these codes into the Constants.Tag names that the other screens import. Here I need the name for 56, NEED_SHOW_LOADING_DIALOG. A central set of names is better than adding comments at each call site, because the compiler then ties the senders and the receivers to one definition.

The constants must keep the exact same integer values. If any value changed, a sender and a receiver that are not converted together would stop matching. I should search the whole project for the remaining literal codes. A check worth pinning down is that posting NEED_SHOW_LOADING_DIALOG from this helper still makes ReservationDetailActivity hide its loading dialog.